The message-display activity has some confusing leftovers. There is a call to read the "msgtype" extra whose result is thrown away. The image view that shows a message's picture has the meaningless name "aa". I want the code cleaned up so it reads clearly, without changing what users see.

In onCreate the activity reads the intent extras: title, msg, image and icon. It also calls bun.getString("msgtype") as a bare statement and never uses the result. That call has no effect, so deleting it changes nothing at runtime. When dimage is non-null and longer than 10 characters, the code builds an ImageView named aa. It sets FIT_XY scaling and a #DCDCDC background, hands the view to ImageDownloader.download, and sets it as the dialog's view. The name aa says nothing about what the variable holds, so I'm renaming it to imageView everywhere it appears in that block.

These are pure readability edits. The length check, the scale type, the colour and the download call all stay exactly as they are. The rename is local to that block, so nothing else in the class depends on it. Other files that send the "msgtype" extra may still do so, which is harmless, but it's probably worth checking whether anything still needs that value. No new test is needed beyond confirming that a message with an image URL still shows the image in the dialog.